The map-navigation helpers used by the gas station screen force every caller to pass the calling Activity, even though the caller always passes itself. That is redundant boilerplate at each call site. The helpers should be callable without that argument, and behaviour should stay the same.

In the map-choice dialog, each button calls goToGaoDeMap, goToBaiDuMap or goToTXMap and passes this@AppGasStationActivity along with mMapDialog and the nav_lat and nav_lon coordinates. If the call returns 0, the button alerts that the map app is not installed. The Activity argument is always the receiver itself, so it carries no information. I plan to change the helpers so they take their context implicitly, probably as extension functions on Activity or by living in a shared base. Then the call becomes goToGaoDeMap(mMapDialog, lat, lon). Keeping an explicit parameter and only adding overloads would leave two ways to do the same thing, so I'd rather change the signature.

The helper definitions are in another file. I also need to check every other caller in the project so it matches the new signature. The nav_lat!! and nav_lon!! assumptions and the 0-means-not-installed contract stay as they are. A test should confirm that each helper still returns 0 when the target app is missing and still dismisses or uses the dialog as before.